Key wrapping and unwrapping breaks in several cases. With "MAC/sign only" wrapping, the wrapped key value comes out empty, and unwrapping such a key returns nothing. MAC verification fails whenever a padding method is set. AES wrapping with the default zero IV fails for 192- and 256-bit keys. Separately, debug logging of a split-key unwrap writes the whole decoded key objects to the log.

I want wrap-then-unwrap to round-trip for every supported wrapping method and AES key size, and padded MACs to verify. Debug output should identify the unwrapped object without including its key value.

Wrapping branches on `wrappingMethod`. Methods 2 and 4 both call `kmipMacSign`, and only the encrypting methods set `ciphertext`. So for method 2 ("MAC/sign only") nothing ever assigns `ciphertext`, and the wrapped key has no value. Unwrapping mirrors this: `plaintext` is only set after `kmipDecrypt`, so a method-2 blob unwraps to nothing. The fix here is simple. Method 2 does not encrypt, so on wrap `ciphertext` should be the plaintext itself, and on unwrap, in an else branch after the decrypt branch, `plaintext` should be the ciphertext itself.

For method 4 (MAC then encrypt), unwrap currently strips the trailing MAC bytes after the method-3 verification block. I want every step that works out the final plaintext to sit together, right after decryption, with verification after it. Verification is gated on method 3 only, so moving the method-4 stripping ahead of it leaves method 4's result the same. The code just reads in the order the data is processed. The stripping keeps `Utilities.mostSignificantBytes` with `plaintext.length - len`, and `len` stays 0 when `getMACSignature()` returns null. Whether method 2 should also verify its MAC on unwrap still needs a look, but that is a separate question.

The MAC verification bug is in the padding step. When `paddingMethod` is non-null, verification calls `unPad` on the incoming data. The signer, though, padded the data before computing the MAC. To recompute the same MAC, the verifier has to pad the data the same way, not strip padding it never had. So I pad `data` with the same method and `getPaddingBlockSize(algorithm)`, which should match what signing does. That is probably worth checking against the sign path when I make the change.

The zero-IV helper builds the IV as `keySize / 8` bytes for AES. For a 128-bit key that happens to give 16 bytes. For 192- and 256-bit keys it gives 24 or 32, which is wrong for AES: the IV is always one block, 16 bytes, whatever the key size. A cipher provider will probably reject an IV of that length. The IV should be a fixed 16 bytes. I could tie it to the padding block size helper instead, but that is more indirection than a fixed AES fact needs.

In the split-key unwrap case, the debug lines print the decoded structure, the new `KMIPKeyValue`, and the new `KMIPKeyBlock` with their full `toString`. That puts unwrapped key material in the log. I'll log only the decoded object's tag, which is enough to tell which structure came back, and drop the two key value and key block messages. The `IllegalArgumentException` for a non-structure blob still includes `toString()`. I'll leave it, since it only fires on malformed input, but it may deserve a second look.

Tests should check these things. Wrapping and then unwrapping with method 2 returns the original bytes unchanged, and the wrapped value equals the plaintext. Method 4 returns the original bytes with the MAC stripped. MAC verification with a padding method set succeeds on data signed with the same padding and fails on tampered data. AES wrapping with the zero IV works for 128-, 192- and 256-bit wrapping keys. A method-4 blob whose MAC signature is null should also unwrap without losing any bytes.